After a successful phone bind, the verify-code screen announces the change through an unclearly named helper, `c_2.c().k(...)`. Readers cannot tell what it does. It should plainly post to EventBus like the other account screens, without changing behaviour.

Today, once the code is verified and the phone is bound, the callback sets `it.phone = mPhoneNum` and saves it through `UserInfoManager.updateUserInfo`. It then calls `c_2.c().k(EventBusEntity(5, map))` and opens `BindSuccessActivity`. The name `c_2` and its `c()`/`k()` calls tell a reader nothing. Judging by the payload, it is probably the default event bus and its post method. The nickname, password, register-profile and photo-share screens are getting the same cleanup, so this screen should match them. I'll call `EventBus.getDefault().post(...)` directly rather than wrap it in a new helper, since a wrapper would just bring back the indirection.

The order has to stay exactly as it is: save the user info, post event 5 with the same `map`, then start `BindSuccessActivity`. I still need to confirm that subscribers listening for code 5 register on the default EventBus instance, so nothing is missed. I also need to check that no other use of `c_2` remains in the file once the import goes. A test should pin down that, after a successful verification, a subscriber receives an `EventBusEntity` with code 5 carrying that map.